The retail operation dialog (start/close shift, cash in/out) only works when it is opened from the retail order screen. It assumes its host is always that one activity, so opening it from any other order screen fails when it attaches. Other order screens need to show the same dialog.

Right now RetailOperationFragment keeps its host as an OrderTakeRetailActivity. In onAttach it casts the incoming Activity straight to that type, and getRetailActivity returns that type. The takeout, quick-service, delivery and dine-in order activities all extend BaseOrderActivity, but none of them is OrderTakeRetailActivity, so attaching the fragment to any of them fails at that cast. I plan to widen the field, the accessor and the cast to BaseOrderActivity, and swap the import to match. I am not adding a new interface or making the fragment generic, because BaseOrderActivity is already the shared parent. This works only if every member the fragment calls on `activity` is declared on BaseOrderActivity and not only on the retail subclass. I still need to check that across the whole fragment, since compilation will flag anything missing. I will keep the getRetailActivity name so existing callers still compile, even though it is now broader than the name suggests.

A test should attach the fragment to a non-retail BaseOrderActivity subclass and confirm that attaching succeeds. It should also confirm the buttons still work, and that the retail screen behaves as it does today. If the fragment gets attached to a host that is not a BaseOrderActivity, it still throws a ClassCastException.